The colour-card shop panel no longer builds against the current base fragment, RecyclerView and image-loading APIs. It still calls helpers with unclear names and overrides panel hooks that no longer exist, so the module fails to compile. I want it to build and work as before: the mode and slot buttons keep their tags and click handlers, and the card list is two-span, fed from the shared filter list, shows each card's id and loads its description image. The list should also refresh whenever the panel is shown.

Right now the fragment wires its mode buttons with tags 0 to 2 and its four multiply swatches with tags 0 to 3, then builds a two-span GridLayoutManager, sets an adapter over editViewModel.getFilterItems() and attaches listeners. Several of these calls use names I can't place: layoutManager.x1(0), a click listener set on a field called D, and an image chain through b.b.a.c_2.d(...).p(...).d(...). It also overrides clearPanel and refreshPanel, which BaseFragment no longer declares, and the card model is read through getName() and getDescription(). None of this resolves against what the project currently exposes, so the file won't compile.

The fix is to switch each call to its real API while keeping behaviour the same. x1(0) becomes setOrientation(0), so the value passed stays the same. The image load becomes Glide.with(context).load(card.description).into(new ImageDrawableTarget(this, holder)), and the name text reads the card's id. The hide-editor listener goes on the fragment's root view, which D was apparently meant to be. The card source moves to FilterUtils.filterItems, the shared static list. That matches how StyleListFragment uses FilterUtils.paintItems, and it is still a single list object, so the comment about the adapter keeping the reference still holds. refreshPanel is renamed to onPanelShown so it overrides the hook BaseFragment actually calls now. clearPanel stays as an empty public method, but it loses @Override because nothing in the base class matches it any more. I'm keeping it instead of deleting it in case other callers use it, and that still needs a check.

For the listener classes, I'm writing the fully qualified app.dorlabex.panel names: ColorSelectClickListener, TuneClickListener, EditPanelCallback, HideEditorClickListener, AddColorClickListener, ClearBackgroundClickListener, CombineColorsClickListener and ApplyColorClickListener. The bare names are probably ambiguous between nested or imported classes and the top-level ones in that package. Qualifying them pins the binding without touching imports across the file. ColorChangeListener used to be built with no arguments. The panel-package version takes the fragment, which it probably needs to write the picked colour into the active slot, so I pass this.

ApplyColorClickListener receives the holder and the root view. To reach the adapter from outside the nested class, it needs an explicit handle, so ColorCardHolder gets a public final adapter field set to ColorCardAdapter.this. StyleListFragment's StyleViewHolder gets the same field, and keeping the two consistent helps. SavePicFragment and BackgroundEditFragment make the same swaps to setOrientation and Glide, so this file should read like they do.

Edge cases: onPanelShown must still do nothing when cardList has no adapter yet, and the null check stays. onBindViewHolder still stores the bind-time position as the item tag, so that caveat about stale positions doesn't change. Unlike StyleListFragment, nothing here guards FilterUtils.filterItems against null before handing it to the adapter. I need to check whether that list is always set before this fragment's view is created. The comment about running selectMode and showSlot(0) only after every view is found must stay accurate, so the listener setup stays above those calls.

A test should check four things. The mode buttons carry tags 0, 1 and 2, and the swatches carry tags 0 to 3. After onViewCreated, the adapter is backed by the same list object as FilterUtils.filterItems, so adding an item and calling onPanelShown makes it appear. A bound holder shows the card's id and has its position as its tag. And onPanelShown before any adapter is set does not throw.